The session-progress state machine code tells the next state why it is being entered by passing bare numbers to `setAction`: 1 before going idle, and 7 before going to the session-interrupt handling. The meaning of each number depends on which state reads it. For example, "exit" is 7 in some interrupt states and 6 or 2 in others. That makes the code hard to read and easy to get wrong. Every action value set here should be written so a reader can see which state will consume it and what it means, with no change in behaviour.

Today `SessionProgressState` calls `mSSM.setAction(1)` in the completion path just before `changeState` to `IdleState`. It calls `mSSM.setAction(7)` in several other places:
- the roaming interrupt for user-initiated sessions
- the two cancel paths that go to `SessionInterruptState`
- the per-initiator error handling for NETWORK, CLIENT (once retries are not rescheduled) and USER
- the status-error branches near the end

Each receiving state's `onEntry` switches on these numbers. The values only make sense per destination. `UpdateInterruptedState` treats 6 as leave-after-cleanup, `DownloadInterruptedState` treats 7 as exit, and `SendStatusInterruptedState` treats 2 as exit. A bare 7 here says nothing about which table it belongs to, so the real cause of the confusion is that the meaning lives in the reader while the writer uses a literal.

The sibling states are being converted the same way. `UpdateInterruptedState` already has `REASON_*` constants, and its Javadoc used to admit `onEntry` read them as literals. So I name each value after the state that interprets it. Idle-bound actions use a completion-reason constant on `IdleState`. Session-interrupt-bound actions use `SessionInterruptState.REASON_EXIT`.

I considered one shared enum for all actions. I am rejecting it because the same integer legitimately means different things in different states. A single namespace would either collide or force renumbering. Changing `setAction` away from `int` would also touch every caller and probably any stored or backed-up action value. Keeping plain ints with per-state names changes nothing at runtime. The "no action" sentinel -1 stays a literal, as the other states still use it.

The main risk is a constant whose value differs from the literal it replaces. The idle completion constant must be 1, and `SessionInterruptState`'s exit constant must be 7. I need to confirm both against `SessionInterruptState.onEntry` and whatever `IdleState` does with action 1. I also need to check the few spots where `setAction(7)` is not directly followed by a `changeState` in this method, such as the roaming branch and the status-error branches. There, the action is probably consumed by a later transition to `SessionInterruptState`, and I should confirm that before choosing the owning class.

Tests should pin down that each path still sets the same numeric action: 1 on completion to idle, and 7 on every interrupt path. They should also check that `SessionInterruptState` on entry with that value still takes its exit branch. The CLIENT retry case should keep skipping `setAction` when `setRetryTimer` succeeds.